After the app's process is killed and recreated while the sign-in screen is open, a successful sign-in crashes the app instead of completing. The screen depends on callbacks that the launching screen stores before starting it, and those are gone after recreation. When this happens, signing in should still record its analytics and simply close the screen, whether it is the boot-up flow or the in-session flow. The crash loses the user's successful sign-in.

In onSuccess, the BOOTUP branch tracks the sign-in event with "N/A" as the username and then calls bootupCallback.onLogInCompletedBootup() before closeScreen(). The INSESSION branch identifies the user, tracks the event, deletes the "bdg_register" reminder and then calls insessionCallback.onLogInCompletedInsession(). Both callbacks are static fields assigned by startActivityReorder before launch, and its doc comment says the one that matches mSignInType must be non-null. That holds only while the process that launched the screen is alive. If Android kills the process and restores this activity, the statics come back null, and the unconditional call throws a NullPointerException just after a sign-in that has already succeeded.

I guard each call with a null check and leave closeScreen() and the analytics calls unchanged, so a restored screen still records the sign-in and closes; the caller that would have reacted no longer exists anyway. Passing the callbacks through the intent is not an option because they are interfaces that are probably tied to the launching activity. I also update the startActivityReorder comment so it no longer promises non-null callbacks and says that the screen only closes when they are null. A test should clear both statics, drive onSuccess for each sign-in type, and check that no exception is thrown and the screen finishes. It should also check that a callback that is set is still invoked before the screen closes.